When older chat messages are loaded into a chatroom, they appear in the wrong place: they are added after the newest messages instead of before the oldest. When a loaded batch covers both older and newer messages than those already shown, some messages also seem to be added twice. The list should stay in id order, older messages should be placed before the current ones, and each message should appear only once, so that scrolling back through a conversation shows a correct, duplicate-free history.

In the observer, case 2 (incoming messages older than what is held) finds the last new message whose id is below `currentMinId` and takes its index. The code then calls `messages.addAll(listToAppend)` with no position, so the older slice goes at the end of `messages` instead of the front. The slice stops before that index, and the message at that index is passed on to `insertSorted` with the rest. Case 3 (messages on both sides of the held range) makes the same mistake for the older slice. It also appends the newer slice and then calls `insertSorted(newMessages)` on the whole batch, so the older and newer messages are probably added a second time.

My fix for case 2 takes everything up to and including the found index, since all of it is below `currentMinId`, and inserts it at position 0. Only what follows goes to `insertSorted`, and only when something follows. That keeps the existing `indexOfSamePosition != newMessages.size-1` guard meaningful. I also update the example comment: with held ids 10..20 and new [5,7,12], [5,7] go to the front and [12] goes to `insertSorted`. For case 3 I insert the older slice at index 0 and pass `insertSorted` only the middle slice, from `indexOfMinSamePosition` up to `indexOfMaxSamePosition`. The message at the min index is not in the prepended slice, so it now goes through `insertSorted`. That should still place it correctly, but it's worth a quick check that `insertSorted` handles an id below the current minimum.

Tests should cover three cases. First, an older-only batch ends up in ascending order at the front. Second, a batch whose last item is the boundary skips `insertSorted`. Third, a batch spanning both ends produces each id exactly once, in order.